When a recommendation tile gains focus, the focus foreground and glow background are drawn on an inner container instead of on the tile's root layout. The focused look should cover the whole tile and clear fully when focus leaves, so the highlight matches what the user is actually on.

Right now the focus handler in RecommendationViewHolder sets a foreground from PlayerDrawableResources.focusForeground and a new GlowDrawable as the background on binding.container when focus arrives, then starts hideAnimation on the view. On focus loss it nulls both layers on that same container and starts showAnimation. The styling belongs on the outermost layout of the PremiumTagBindingBase binding, so I am pointing both branches at binding.rootLayout. I am keeping the drawables and the animation calls on the view as they are. Moving only the target avoids touching the glow or animation behaviour.

Both branches have to switch together. If they don't, focus loss would clear the wrong view and leave a stale glow on the root. PremiumTagBindingBase probably needs to expose rootLayout, and every layout that implements it must provide that view; that still needs a look. A test should check three things: after focus gain, rootLayout has a non-null foreground and a GlowDrawable background; after focus loss, both are null again; and container is no longer given either layer.